Several private and public helpers in CultivationUi have names that do not match what they do. One named like an info drawer actually runs the whole cultivation interaction. One named like an item picker picks a bag actor. One named like an item filter fills the party list. The misleading names make the screen hard to follow and easy to misuse, so each should be named for what it really does.

drawActorInfo is the cultivation loop itself. It tracks a focus between the slots on top and the seed grid, tracks a step from no seed to result shown, and always returns false. chooseItem returns the single bag directly or shows a menu, giving null on cancel, so it selects an Actor. filterItems walks Game.inventory and fills partyMembers with up to 5 active actors. I am renaming them to runCultivation, selectActor and loadPartyMembers. A pure rename keeps behaviour identical, and I prefer it to restructuring because the doc comments already describe the behaviour correctly.

filterItems is public, so every caller has to be updated with it. Callers of the two private methods inside this class need the same care. The companion renames keep the vocabulary consistent: the filteredItems field becomes partyMembers, drawItems becomes drawPartyCards, and drawItemCount becomes drawItemPrice. No new test is needed beyond compiling and checking that existing cultivation and party-card flows still behave the same.